The game controller reaches the hosting activity through the game object, even though the context is already read statically from GameRenderer. Its back buttons call the activity's key handler with the bare number 4 instead of a named key code. Both are confusing to read and draw static-analysis warnings, and the literal 4 hides that the on-screen back button is meant to act like the hardware back key. I want these call sites cleaned up so their intent is obvious. Save/load, score submission, achievements, leaderboard, store links, sharing, the coins dialog, exit and back must behave exactly as before.

Right now every call into the activity from the controller goes through `game.activity`: loading saved state after the scene is built, submitting the score, showing achievements and the leaderboard, finishing on exit, opening the store page, showing the coins dialog, and launching the share chooser. The same code already reads the context as `GameRenderer.context`. That makes me think `activity` is probably also a static field on GameRenderer, with `game` an instance of it, so `game.activity` is a static read made through an instance. That only compiles cleanly if both guesses are right, so I'll check the declaration before touching anything. If it is static, the two forms read the same value, and naming the class says that plainly.

`goBack()` calls `onKeyDown(4, null)`. Code 4 is `KeyEvent.KEYCODE_BACK`, so I'll use the named constant and add the KeyEvent import. The value passed doesn't change, so the activity's per-mode back handling should run the same way. The event argument stays null. I still want to confirm that the activity's onKeyDown looks only at the key code and never dereferences the event, because the on-screen back buttons depend on that.

I'm not adding a stored activity reference inside the controller, or a reference passed in through the constructor. Either one would be a second copy that could go stale if the activity is recreated. The static field is already the single place the renderer keeps it. In the activity class I'll do the matching cleanup. The SDK check gets the KITKAT constant. The immersive flags get spelled out in place of 5894, combining the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. `getSharedPreferences` gets MODE_PRIVATE instead of 0. The casts on findViewById go. And `returnToMenu` becomes `openExitScreen`, because what it does is set mode 11, the exit screen. I'll search for callers of the old method name so none are left behind.

To test, I want to pin down behaviour rather than the code's shape. An on-screen back button should lead to the same screen as the hardware back key in each mode. The exit confirmation should still finish the activity. A purchase without enough cash should still bring up the coins dialog and return false. After a restart, saved values and completed missions should still load once the scene is built. The immersive flags should produce the same full-screen result as before on devices without a permanent menu key.